When a bargain row in the zero-yuan shop list is recycled for a good that has no description or no image, it keeps showing the previous good's name and picture. Recycled rows should show nothing for the missing fields, so that goods are not mislabeled.

BargainHolder.setData sets the item image only when imageAddr is non-null and non-empty. It sets name_bargain only when description is non-null and non-empty. A description longer than 35 characters is cut and gets "..." appended. Neither branch has an else, so a recycled view holder keeps whatever the last bound item put there. The fix is to clear both fields explicitly in the missing case. For the text, that means setting name_bargain to an empty string. For the image, Glide.clear on iv_bargin_item both cancels any pending load and drops the old drawable. Merely not loading would leave the stale picture, and a late-arriving request could still land on the wrong row. Other holders, such as SHuDetailHolder, ShanghuHolder, ShuJyHolder5 and SummerHolder, have the same gap and get matching else branches alongside this one.

The test should pin down the rebinding case directly. It hosts ZeroFragment and builds a BargainHolder on the rv_zero RecyclerView. It binds a DataBean with a description, then rebinds it to an empty DataBean, and asserts that name_bargain reads "". Going through the holder avoids depending on the adapter's recycling order. Checking the image state is harder under Robolectric, so the test covers the text only.